When someone types something that isn't a valid number into the Pythagorean calculator (and the other shape calculators) and taps calculate, the input isn't handled gracefully. The app should instead show a red "Check your values" message and clear the answer line, the same way it shows other input problems.

The click handler in `calcListener` reads the field text with `getText().toString()` and works through a chain of empty and non-empty checks before converting the values to numbers. Nothing catches a `NumberFormatException`, so probably entry like a lone "." or "-" escapes the handler uncaught and is not handled gracefully. The existing error branches already share a pattern: set a message on `final_answer`, clear `answer`, and turn `final_answer` red.

I could check each string before parsing it, but there are several fields and many branches, and each parse would need its own guard. Wrapping the whole body of `onClick` in one try and catching `NumberFormatException` covers every parse with a single handler. The handler reuses the existing pattern with the text "Check your values". I'm applying the same wrapper to the other calculator activities so the behaviour matches across the app. A test should enter malformed text such as "." in a field, then confirm the red message appears, the answer is cleared, and the app keeps running. Valid input should still produce the same results as before.